Screens pushed from the car wash manage view (the car wash tabs and the subscription screen) get the object that drives the main activity's top bar through a helper named as if it built a navigation callback. Elsewhere the same object goes by queue-style names. These names hide what the object does. Every caller should get it under one clear name, with the same behaviour.

Today `CarWashManageClickListener` handles two push actions. Action 0 pushes `CarWashTabsFragment`. The other push action builds a `SubscriptionFragment` from `mainActivity.subscriptionData` as it is at click time, plus `ScreenType.SECONDARY` and a `SubscriptionCallback`. Both actions pass in `MainActivity.createNavigationCallback(...)`, and both push with the tag "carwash_subscription_fragment" and `TransitionType.SlideIn`. That argument is really the activity's top-bar state handler. `DiscountFeedListener` reaches the same thing through `OperationQueue(activity)` and `MainActivity.operationQueue(activity)`. So one concept goes by three names, and none of them says "top bar".

I am moving every caller to the one static accessor, `MainActivity.getTopBarStateHandler`, and to the `TopBarStateHandler` type. I am not keeping the old names as aliases, because aliases would leave the confusion in place. In this file only the argument changes: the fragment classes, tag, transition, subscription data read and callback stay the same.

Some things still need a look:
- Whether the `CarWashTabsFragment` and `SubscriptionFragment` constructors accept the new type.
- Whether the Java-side call resolves as a static method on the Kotlin `MainActivity`.
- Whether the accessor returns a fresh handler per call, like the direct constructions in `DiscountFeedListener`, or a shared one.

A test should click each action and check that the right fragment is pushed with that tag. It should also check that the pushed screen still updates the top bar, and that the subscription screen receives the current `subscriptionData`.